Payment-type icons on the product delivery section should be placed in the delivery container of ProductDeliveryLayout instead of the separate icon container. Today they end up in the wrong place, which breaks the intended layout of the delivery block and how it reads.

DeliveryViewHolder currently clears layout.iconLayout at the start of a bind, because holders are recycled. It then scans paymentTypes and adds each recognised icon view to that same iconLayout, bumping iconCount only when an icon is actually added. The icons need to go into the delivery container instead. So the target changes to layout.deliveryLayout in both spots, the clear and the add. If only the add were moved, recycled holders would pile up stale icons. The alternative is to keep iconLayout and move it in the XML. Since ProductDeliveryLayout already exposes deliveryLayout, I am pointing at that.

Clearing deliveryLayout wipes out whatever it already holds. I still need to check whether it has other children, whether iconLayout is now unused, and whether deliveryLayout is a ViewGroup at all. A test should bind twice and check that the icon child count matches the known payment types, not double it.